On the create-maintenance screen, photos attached to a request appear in the wrong places. After picking up to three images, each thumbnail's progress indicator disappears, but the picture loads into a different image view, not the attachment slot the user sees beside it. The first three attachment slots stay empty or show stale content while other views change unexpectedly. Each of the first, second and third attached images should show as a rounded thumbnail in its own attachment slot, so users can confirm what they are sending with the maintenance request.

For each of the first three entries in the view model's image list, this part of the activity first checks the matching local image and touches its server URL. It then hides a progress view: loadingProgress for the first, sendingProgress for the second and savingProgress for the third. Next it loads the image through Glide as a bitmap, with the new placeholder, the error drawable and centerCrop. The target is a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable with a 10f corner radius and sets it on the view. Today that view is binding.attachmentIconO, attachmentIconP or attachmentIconQ.

The problem is the target. The progress views being hidden belong to the attachment slots the user is watching, but the bitmaps go into the O, P and Q icons. The slots that should hold these three images are probably attachmentIconFive, attachmentIconSix and attachmentIconSeven. So the spinner goes away while the picture lands in an unrelated view. I still need to check the layout to confirm which icon sits next to each progress view, and what the O, P and Q icons are meant to show.

The fix is to point each load at the correct icon. The view passed to the BitmapImageViewTarget constructor and the view that setResource calls setImageDrawable on must both change. If only one changes, Glide applies the placeholder and error drawables to one view while the rounded bitmap goes to another, which is the same bug in a subtler form. I could rename layout ids so that O, P and Q become the right slots, or pull the three near-identical blocks into a helper that takes an index, a progress view and an icon. Both touch more than this bug needs, and renaming ids risks breaking other screens that share the binding. For now I'm keeping the per-slot blocks and only changing the target views.

Edge cases. When fewer than three images exist, the else branches run instead. I need to confirm those branches reset or hide the same Five, Six and Seven slots, not O, P and Q. Otherwise a removed image could leave a stale thumbnail. Because the target is now the visible slot, a failed load correctly shows ic_image_error there. The images are loaded with the application context, not the activity, so a load that finishes after the screen closes still writes into its view. Moving the target does not change that.

Beyond this file, I should search the activity for other uses of attachmentIconO, P and Q, such as click handlers, delete buttons or clearing logic, to see whether they also need to move to the new slots. I also need to check that the layout actually defines attachmentIconFive, Six and Seven. Payment-screen edits elsewhere in the same change are unrelated to this bug.

A test should attach one, two and three images in turn. Each time it should check that each image shows as a rounded thumbnail in the Five, Six and Seven slots, in order, that the matching progress view is gone, and that the O, P and Q icons are untouched. A broken image URL should make the error drawable appear in the correct slot.